The screens disagree on what to call the virtual world size they lay themselves out in. The level-select screen reads `V_WIDTH`/`V_HEIGHT` from the host, while the credits, highscore and loading screens read `SCREEN_WIDTH`/`SCREEN_HEIGHT`, and the stage test reads `VWIDTH`/`VHEIGHT`. With three names for what should be one size, it is unclear which is authoritative, and they can drift apart. That would misplace backgrounds, buttons and the level carousel. All screens should size their viewports and position their actors from a single, clearly named world size on the host.

Most sizes and positions this screen uses are derived from `host.V_WIDTH` and `host.V_HEIGHT`. Those values set the `FitViewport`, the background size, and the back button's top-left placement. They set the difficulty label's position and target width and the easy and hard buttons, which are centred at 0.35 and 0.65 of the width and 0.15 of the height. They also define the level carousel. Its initial slots sit at -W/3, 0, W/3, 2W/3 and 3.5W/3. `translateLevels` picks the new center as the level whose x is at least W/3 and below 2W/3, and it keeps a `width` of W/3 for wrapping.

The need comes from naming rather than from logic. Other screens ask the host for the same concept under `SCREEN_WIDTH`/`SCREEN_HEIGHT`, and the stage test uses `VWIDTH`/`VHEIGHT`. I probably need to confirm in the host class whether those fields all hold the same numbers today. If they do not, screens are already laid out against different worlds. Either way, the fix is one pair of world-size fields that every screen reads. I am choosing a name that says "world units" rather than "screen". A `FitViewport` maps this size onto whatever the real screen is, so "screen" misleads.

I could keep the old fields as aliases pointing at the new ones, which would leave most screens untouched. I prefer renaming every use. Aliases would keep the three-name confusion alive and invite new code to pick whichever name it sees first. A straight rename in each screen is mechanical and the compiler catches any missed reference once the old fields are gone from the host.

I need to keep the arithmetic exactly as it is, so I only swap identifiers. In this file the explicit `(float)` casts before dividing by 3 stay, so the carousel boundaries remain fractional. `3.5f * host.WORLD_WIDTH / 3` is float math because of the leading float literal. In the highscore screen, `WORLD_WIDTH * 1 / 3` and `WORLD_HEIGHT * 2/3` keep whatever integer or float behaviour the field's type gives. If the field is an int, those still truncate as before, and I leave that alone. Hard-coded coordinates such as 1025, 350f and 600f in the highscore screen are outside this rename and stay as they are.

Beyond this screen, the credits, highscore, loading and stage-test screens switch to the same fields. The stage test also uses the name for its `OrthographicCamera.setToOrtho`, which unprojects touches, so that must match the stage's viewport. The host class has to declare the new pair and drop the old ones. Any remaining screens or game classes that reference `V_WIDTH`, `SCREEN_WIDTH` or `VWIDTH` still need a look, and removing the old fields will surface them at compile time.

A test should pin down that the layout numbers are unchanged for a given world size. The carousel is the main check. After construction, the level at index `center` should sit at x equal to W/3. After translating by a multiple of W/3, `center` should be the level whose x lies in [W/3, 2W/3). The background should equal the viewport's world size, and the back button's top edge should sit at the world height. A build with the old field names removed confirms no screen still reads them.